The NDR input reader decodes some values wrongly and loses track of where it is in the stream. Two-byte chars come out byte-swapped for the stream's endianness. Skipping bytes and reading null-terminated strings leave the tracked position stale. Eight-byte reads detect end-of-stream only when one of the first four bytes is missing. These need fixing so that later alignment and decoding of DCE/RPC data stay correct.

In the char reader, the little-endian branch currently shifts the first byte `_0` into the high position. That is big-endian order, and the other branch does the reverse. So every char comes out swapped, and the fix is to exchange the two expressions. The 8-byte reader ORs together only `_0` to `_3` for its EOF check. A stream that ends in the last four bytes would therefore be folded silently into the value as -1 bytes instead of raising EOFException. I extend the check to all eight bytes.

The `position` counter feeds alignment. The skip method loops until `n` bytes are skipped but never advances `position`, so I add `n` after the loop. The null-terminated string reader reads one byte at a time through `input.read()` and also never updates `position`. I advance it by the string length plus one for the terminator. This works because each appended char is exactly one byte read. Other read paths in the file still need a look for the same omission. Tests should check little- and big-endian chars, a truncated 8-byte read, and the position after skip and after a string read.